In the drape screen, picking a drape whose server name has leading or trailing spaces does not select it. The spinner shows the trimmed name, but the lookup compares it against the raw name, so the previous drape ID stays and commands go to the wrong drape. The mic button's speech recognition intent is also set up wrongly and should ask for free-form US English input.

Right now getSelectedDrapeID walks the drape component list and compares each getCompName() value with selectedDrapeName using equalsIgnoreCase. The spinner probably shows trimmed names, so a server name like " Hall " never equals "Hall". With no match, selectedDrapeID silently keeps its old value. I want to trim the server-side name before comparing and leave the rest alone: case is still ignored, the loop still lets the last duplicate win, and no match still keeps the previous ID. I trim only the server name and not the selected one, because the spinner value is already trimmed. The same fix goes into the camera, IR player and IR AC fragments so they all behave alike. The javadoc needs updating to say names are matched trimmed. A test should check that a padded server name matches its trimmed spinner entry, and that the other rules still hold.

In convertSpeechToText, "en-US" is passed as EXTRA_LANGUAGE_MODEL, which expects a model constant and not a locale. I set LANGUAGE_MODEL_FREE_FORM as the model and move "en-US" to EXTRA_LANGUAGE. Request code 1 stays the same, so onActivityResult still gets the result.